In the gas bill fragment and the car violation fragment, result observers are tied to the host activity rather than to the fragment's view. Each tap on the inquiry button stacks another observer that outlives the fragment's view. Results then get handled several times, or delivered after the view is gone, which risks crashes and duplicate UI updates. Each tap should deliver exactly one result to a live view.

In the click handler for the gas bill fragment, a successful status subscribes to billsViewModel.fetchBillResult with billGasFrg.requireActivity() as owner. fetchBillResult is probably a LiveData on a shared view model. Because the owner is the activity, an ObserverDispatcher created on one tap stays active until the activity is destroyed. Each new tap adds another one. When the fragment is replaced or its view is recreated, the old observers still hold the fragment and touch views that no longer exist. The violation branch has the same problem. It observes the LiveData returned by inquireViolation with requireActivity() as owner.

My fix is to use getViewLifecycleOwner() in both places, so observers are dropped when the fragment's view is destroyed. For fetchBillResult that is not enough by itself. The LiveData is long-lived and is observed again on every tap, so I first call removeObservers for the view lifecycle owner and then register the new ObserverDispatcher. That leaves one active observer per view. The violation call probably returns a fresh LiveData each time, so changing the owner should be sufficient there. A test should pin down that repeated taps deliver one result each, and that nothing is delivered after the view is destroyed.